The failure callbacks on the verification code screen use parameter names that misdescribe the values. The first argument is called errorResponse although it carries the error code, and the second is called errorCode although it carries the message. The intent variable that opens the invite page is also named goOrder. Misleading names invite bugs when this code is maintained, so they should describe what they hold.

Both onFailed overrides in this activity take (String errorResponse, String errorCode, int id) and pass them straight on to ApiManager.APiErrorParse in the same order. The naming is probably left over from a mismatch with the callback's declared order. What gets passed is fine, but anyone reading it would think the code sits in the second slot. I plan to rename the parameters to errorCode and errorMsg. I will keep their order and keep passing them unchanged to APiErrorParse, so runtime behaviour stays exactly the same. I still need to check that APiErrorParse really takes the code first and the message second, so the new names match its parameters and I am not just moving the confusion somewhere else.

In the register branch, goOrder builds an intent for InviteCodeActivity, so I'll call it inviteIntent. The transition, startActivity and finish stay as they are. This is purely a rename and no other files need to change. No new test is needed beyond confirming that the file still compiles and that error toasts still show the right text.